The view binder for MyFavorActivity casts each bound view to a concrete widget class and imports those classes, even though the target fields already fix the types. Drop the redundant casts so binders stay short and do not depend on widget classes.

Right now `bind` looks up `my_favor_lv` and `lay_login_view` with `findRequiredView`, then passes each to `finder.castView`. It also casts the result explicitly to `PullToRefreshListView` and `NotLoginForOptional`. Because of those casts, the binder imports both widget classes. That probably repeats what the field declarations on the activity already say. I'm relying on `castView` being generic in its return type, so the compiler infers the type from the assignment target `target.lv` or `target.layLoginView`. If it isn't generic, the casts are not redundant and this change breaks the build, so I'll check the `Finder` signature first.

I'm keeping the type check at runtime. `castView` still receives the id and the field description, so a wrong view type should still fail with a clear message, as the class comment promises. The sibling binders get the same treatment, and any imports left unused afterwards come out. A test should bind a layout that has both ids and confirm both fields are set. It should also confirm that a missing id, or a view of the wrong type, still fails at bind time.